The user store test checks that updateUser writes rows to the database and that a fresh repository can read them back. It never checks that the user also reaches the repository's observable users flow. Observers depend on that flow, so the test should confirm the updated user is published there too.

Right now the test builds a UserRepository inline, calls updateUser(andi), and asserts that two rows are stored: the user's own row and the "me" row. It then builds a second repository and reads the user back through getUser. That covers persistence only. If updateUser stops pushing the user into the in-memory cache that observeUsers exposes, the test still passes, and anything observing users would see no update.

I'll keep the repository in a local variable so I can collect from the same instance after updating. The flow probably starts out empty and is filled asynchronously on the scope, so I'll wait for the first non-empty map instead of reading one value straight away. I'll wrap that wait in withTimeout so a regression fails the test instead of hanging it. The expected value is exactly a map of "cust-a" to andi. That pins both the key and the full object, and it should catch an extra or mis-keyed entry. This needs imports for first and withTimeout.